The forgot-password response listener no longer matches the API client's callback interface, whose start, success and error methods now have new names. The activity and AppState fields it reads and writes are renamed too. It should build and behave as before.

Today the listener overrides onRequestStart, onResponse and onErrorResponse. Because each carries @Override, it stops compiling once the callback interface uses onStart, onSuccess and onError. Other callbacks such as CatalogueSubmitCallback, DeleteWishlistListener and the anonymous callback in SearchSelectClientActivity get the same rename, so this one has to follow. I could keep the old names as bridging methods on the interface. That would leave two sets of names for the same hooks, so I'm renaming the overrides directly.

On success the body stays the same. If the JSON has "ack", it toasts "msg". When the activity was opened from "appLock", it stores the password in AppState and writes to the "jewelflow" shared preferences. The activity flag is now fromScreen instead of openedFrom. The AppState field is now invoiceNumber, an unclear name, so I still need to check that whatever reads the stored password looks there. onStart and onError stay empty. A test should check the ack toast and that the app-lock path still saves the password.